ChooseAirportPresenter's public loading methods take parameters named only i and s, and the Javadoc repeats those letters. Someone calling loadAirports or loadHotAirports cannot tell what to pass. The parameters and the doc comment should name what the values are, a list type and a dragonCode, without changing any behaviour. This matches the clearer names going into the other presenters.

Right now loadAirports(int i, String s) checks whether i equals 3. If so, it tries to read the cached airport file built from AirportCache.getCacheKey(). Otherwise, or when that cache yields nothing usable, it calls mModel.getAirportList(i, s). loadHotAirports(int i) forwards i to mModel.getHotAirportList. The Javadoc says "type i with filter s", which tells a caller almost nothing. The first argument picks the list type, and the second is the dragonCode passed through to the model. I'll call them type and dragonCode, and update the comment to say "for the given type and dragonCode". I'll keep the note that only type 3 may come from the local cache.

This is a rename and nothing else. The type == 3 branch, the cache path, the fallback to the model, the ProgressSubscriber arguments and the null dialog for hot airports all stay as they are. Java callers bind by position, so call sites compile unchanged. Still, the AirportModel method signatures should probably get the same names so the layers read the same, and that needs a look. A rename needs no new test. Any existing test for loadAirports should still pass unchanged: type 3 with a valid cache file does not reach the model, and any other type forwards both arguments as given.